The Logger API carries redundant entry points: a `Logger.instance` accessor that just returns the same object, plus cryptic aliases `f` (warn) and `e` (error). Call sites mix these with the named methods, which makes it hard to tell the severity a line logs at. Callers should use the clearly named methods directly so each severity has one obvious spelling.

Today `setSessionTimeout` copies the `Logger` object into a local `logger` and clamps `second` to between 0 and 7 days. It logs the clamp with `logger.f`, which writes at `Log.WARN`. Elsewhere, `Logger.instance` is only `this` on an object, and `e` duplicates the error level under a one-letter name. Keeping these aliases means readers must look up what `f` means. So I'm removing `instance`, `f` and `e` from `Logger`. The alternative is to keep them as deprecated forwarders, but the object is small and I can update every caller, so I'd rather delete them.

In this function I drop the local alias, call `Logger.d` directly, and replace `f` with `Logger.warn`. I'm assuming `warn` writes at `Log.WARN` like `f` did, and that still needs checking. The clamping itself stays as it is.

The callers in other files also need updating: `digest`, `InferenceRequester`, and `DefaultAnalyticsStore`'s `e` calls, which become `error`. A compile pass should catch any remaining references. A test should check that -5 gives 0 ms and that a value over 7 days gives 7 days in ms, each with one warn-level log.